Our custom views look up their required child views through home-grown helpers in DimensionUtils, with several variants (findViewById, findChildViewById, findOptionalView) in use across the code. We want every view to do these lookups the standard AndroidX view-binding way, with one consistent approach across Java and Kotlin. The missing-view error messages must stay exactly as they are.

In TabButtonsCommon the constructor inflates its layout, adds it, then finds bgContainer and tabLayout with DimensionUtils.findViewById(id, root). If either comes back null it throws a NullPointerException naming the resource. Sibling views do the same job through DimensionUtils.findViewById, findChildViewById or findOptionalView, always with the id first and the root second. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own helper for generated bindings, and it takes the root first and the id second, so each call swaps its arguments. I'm not folding everything into one shared DimensionUtils method, because that keeps a private duplicate of what the library already gives us.

The null checks, the casts to HorizontalContainerView and TabLayout, and the "Missing required view with ID: " messages stay as they are. The only difference in this file is the import and the two calls. I still need to confirm that the old helper searched the tree the same way, so that lookups of nested ids still resolve. The viewbinding artifact may also need to be declared as a dependency. A test should inflate the layout and check that both children are found. It should also check that a layout missing an id throws with that resource name.